Several screens crash or come up empty when opened: the splash ad, battery saver, CPU cooler, exit ad, install and uninstall prompts, junk clean, launcher boost, phone boost, result and the tools tab, along with the list rows in junk clean, CPU cooler and phone boost. Their layouts use data binding, but the app cannot find a binding for them when they are inflated. Every one of these screens, including the full path from launcher through splash to Home and on into each tool, needs to open with its views bound. Tests need to drive that path end to end.

DataBinderMapper answers two questions. getDataBinder takes a layout id and returns the binding class bound to the view. getLayoutId takes a view's root tag and returns the matching layout id, and it returns 0 when the tag is null. Both are plain switches. Each lists the same set of layouts in alphabetical order, and the tag form is "layout/<name>_0". At present neither switch knows about activity_ad_splash, activity_battery_saver, activity_cpu_cooler, activity_exit_ad, activity_install, activity_junk_clean, activity_launcher, activity_phone_boost, activity_result, activity_uninstall or fragment_tools. The includes include_install, include_launcher_boost and include_uninstall are missing too, as are the rows list_item_cpu_cooler, list_item_junk_file, list_item_junk_file_group and list_item_phone_boost. For any of these, a data binding inflate or setContentView can't produce a binding, so the caller gets nothing back and the screen fails at its first binding field access.

That is now on the main path. SplashActivity is about to load an "AD_SPLASH" ad and hand it to SplashAdActivity. SplashAdActivity uses binding.adContainer, which is probably backed by activity_ad_splash. HomeTest launches the app, follows it to HomeActivity and then opens PhoneBoostActivity and the other tools. Without these mappings the first such step breaks.

The fix is to register every missing layout in both switches. The binding class names are not uniform. activity_ad_splash maps to AdSplashBinding, activity_exit_ad to ExitAdBinding, activity_install to InstallBinding, include_uninstall to UninstallBinding, activity_phone_boost to PhoneBoostActivityBinding and list_item_phone_boost to ListItemPhoneBoostBinding. Most of these probably come from a class name declared in each layout's data block, so I have to match what each layout declares rather than derive the name from the file name. If I pick a wrong name the build fails, which is the loud kind of failure I want. The two names to watch are InstallBinding for activity_install, next to IncludeInstallBinding for include_install, and UninstallBinding for include_uninstall, next to ActivityUninstallBinding for activity_uninstall. I'll check each one against its layout.

I could patch only the layouts the splash-to-home path touches. But each tool opens from Home and the tools tab, so a partial list would just move the crash one tap further. Adding every binding-enabled layout the project has is the only complete answer. I'll keep the alphabetical order so the two switches can be compared line by line, and so the next omission is easy to spot.

There are some edge cases. Row layouts such as list_item_junk_file and list_item_junk_file_group are inflated by adapters. A miss there shows up only once a list has content, not when the screen opens. Include layouts bind through their parent, yet they still need entries for the tag lookup. The tag strings must end in "_0" exactly like the existing ones, or getLayoutId returns nothing for views bound by tag. Nothing outside this mapper has to change for the lookup itself. The binding classes are probably already present, but that still needs a look.

A test should start at the launcher, let the splash time run out, and follow the next activity, asserting that it is HomeActivity, or SplashAdActivity when an ad loaded. From Home it should open each tool, phone boost, CPU cooler, junk clean, battery saver and the tools tab, and check that the views the binding drives are present. For the list screens it should confirm that rows render once data arrives, so the item layouts get exercised as well as the activities.